The dining API that NetworkModule provides is created from the `MenuRemote` interface. The dining code now reads menus through `app.dining.remote.DiningMenuApi`, so the provider's result cannot be used where that API is expected. The provider should build and return the dining menu API directly.

Right now `provideDiningApi` takes the Retrofit instance and calls `retrofit.create(MenuRemote::class.java)`. It then checks the result with `Preconditions.checkNotNullFromProvides` and returns it typed as `MenuRemote`. In the other modules, dining menus go through a `DiningMenuRepository` built on `retrofit.create(app.dining.remote.DiningMenuApi::class.java)`. `MenuRemote` seems to survive only as an adapter: a `TaggedHolder` constructor wraps that repository as a `MenuRemote`. So the Retrofit service here should be `DiningMenuApi`, not the adapter interface. I'll switch both the declared return type and the created class to the fully qualified `app.dining.remote.DiningMenuApi`, keep the null check, and drop the now-unused `app.menus.MenuRemote` import.

I'm not adding a bridge back to `MenuRemote` here. Wrapping belongs to the holder, and Retrofit cannot create an adapter object. Anything that injects this provider's result as `MenuRemote` will fail to compile, so call sites still need a look. A test should confirm that the provider returns a non-null `DiningMenuApi` built from the given Retrofit.